Every radio station activity has a package-private int field called accentColorIndex or accentColor, but nothing uses it as a colour. Its only job is to supply the name that fills the "listening to" share message when the current track gives no text. The name sends readers looking for theming code that does not exist. Please give this field an accurate name that says what it holds, and use it the same way in every station activity. Behaviour must not change: the share text, the -1 "not chosen yet" default and the onCreate initialisation all stay as they are.

In this activity the field starts at -1 in the constructor. In onCreate, if it is still -1, it is set from ThemeColors.colorFor(this), so a value set before onCreate is kept. After that it is read in exactly two places, both share paths. When buildNowPlayingText returns an empty string, the code calls getString(R.string.listening_to, ThemeColors.nameFor(this, accentColorIndex)). So in practice the value is an id used to fetch a display name, probably the app's label. It is not an accent colour, and the field name and the comment near the onCreate check both say otherwise.

I am making this a pure rename to appLabelId, and the onCreate comment will talk about the app label id. I could drop the field and call nameFor directly at the share sites. I won't, because the -1 sentinel together with the "keep a pre-set value" check means some caller may set the field before onCreate. Removing it would change that contract. I am also leaving the ThemeColors method names alone for now, even though colorFor is misleading in the same way. Renaming them would spread the change into a shared helper and its other callers, so that deserves its own look.

The field is package-private, so anything in the same package might read or write it by name. I need to search the project for accentColorIndex and accentColor, since the sibling activities use both spellings, and rename them all together so the build stays consistent. A test should check three things: the field is -1 before onCreate, a value set before onCreate survives it, and the share fallback text is exactly what it was before the rename.